The hub that starts each read mode no longer builds against the rest of the reader code. It still refers to the task class under its old package, to the module through an old holder field, to an inventory-start method under an old name, and to thread and hub fields by names those classes no longer have. Until it uses the current names, nothing that starts inventory can run, and the new reader tests cannot compile. The wanted outcome is the same mode-start behaviour as today, written against the current names. That includes cancelling an earlier run before a new one starts.

When a mode is started, the hub checks whether the controller instance already holds read settings. If it does, it cancels the current mode first, so two readers never run at once. It then stores the new settings and switches on the reader mode's ordinal. Case 0 builds an inventory thread that polls every 50 ms with a handler on the main looper. Cases 3 and 6 build a TagReaderThread. Case 4 sets the Gen2 session to 1 and gives up if that fails. Cases 4, 5, 7 and 8 then call the controller's inventory start. Case 9 stores the two callbacks on the controller instance and registers the controller in the module's tag listener vector.

The problem is naming drift. The surrounding classes now use other names. TagReaderThread reads ReaderController.module, ModuleHolder.INSTANCE.module and settings.readerMode, and it sets controller.statusListener. TagEventTask now lives in app.events and calls back into the hub. This file still uses the old identifiers: app.support.TagEventTask, ModuleHolder.instance.reader, startModuleInventory, and fields such as settings, inventoryThread, readerThread, tagCallback, errorCallback, intervalMs and module. I could add aliases or forwarding getters under the old names, but that leaves two names for one thing. It also invites the stale one to drift again. So I rename the uses in place to the names the other classes declare: readConfig, inventoryTask, taskRunner, tagListener, statusListener, pollDelayMs, reader, startInventory.

The cancel-before-replace guard is the part to watch. The null check, cancelMode and the assignment must all go through the same field. Otherwise a second start would skip the cancel and leave the first thread running. I still need to check that cancelMode, and every other place in the hub that reads the config, the running thread or the callbacks, uses the new field names. Other references in this file and in callers also need a look, since only part of the hub is in front of me.

A test should connect to the stub module with a couple of known tags. It should toggle inventory in NORMAL, SINGLE_TAG and E7_SMART and check that tag events reach the sink. It should toggle again and check that reading stops, with cancelMode run after each test. A further check should start one mode and then another, and confirm that only one reader thread stays active.